The home screen builds each ride item's id through a standalone helper, and the ride mapping code is scattered as free functions. We want each home ride UI model to expose its own stable key as part of the model. Adding a new ride type should then force its key to be defined, instead of silently falling through.

Today each HomeItem.Ride subclass (PastRideMatched, RideUnmatched, PresentRideMatched, Recurrence) gets its id by calling getUniqueKey(ride). That keeps the key logic apart from the ride UI models it describes. The neighbouring code is moving toward receiver-style extensions, such as toHomeUnmatchedRide, formatParkingBasedOnTime and toPresentRideUI as extensions, so a key helper called as a function does not fit. I plan to add a uniqueKey extension property on HomeRideUI and have all four id getters read ride.uniqueKey.

HomeRideUI is sealed, so I write the when with no else branch. HomeMatchedRideUI maps to matchId, HomeRecurrenceTemplateUI to recurrenceId, and HomeUnmatchedRideUI to intentId. A new subtype then fails to compile until it gets a key. A recurrence template also carries an intentId, and the key must stay recurrenceId for it. Other callers of the old helper still need a look so they can switch over. A test should check each subtype's key and confirm that a recurrence and an unmatched ride with the same intentId get different ids.